In the shopping list screen, rows behave inconsistently once the list is scrolled or recycled. Removing items from one recipe row sometimes clears or recolours the ingredient list of a different row, usually whichever row was drawn last. Rows for recipes without an image can also show another recipe's picture left over from a reused view. Each row should only ever affect its own ingredients when acted on, and a row with no image should show no image, so the list matches what the user tapped.

In getView the adapter fills a holder and attaches click handlers, but the handlers refer to holder, which probably lives outside the handler (likely a field) and gets reassigned on every getView call. By the time the user taps, holder points at the last bound row, so holder.ingredientList.removeAllViews() in the row's click handler, and the removeAllViews and setBackgroundColor calls in the per-ingredient handler built by getLinearLayout, act on the wrong LinearLayout. Separately, the image branch sets the tag and calls imageLoader.DisplayImage only when a url exists; otherwise it does nothing, so a recycled row keeps its previous tag and drawable.

For the row-level handler I resolve the holder from the clicked view itself through ((viewHolder) view.getTag()), which ties the action to the row that was clicked. I'm assuming the view the listener receives carries the viewHolder as its tag; that still needs a check where the listener is attached. Inside getLinearLayout there is no holder passed in, so I make allViews final and take its parent, which should be the row's ingredient LinearLayout it was added to. I prefer this to adding another parameter because the inflated view already knows its container. If allViews is ever detached when the click fires, getParent returns null, so that ordering is worth watching.

For images I add an else branch that clears the tag and sets a null drawable, so a recycled row cannot show stale content or confuse the loader's tag check. A test should scroll the list until views recycle, delete in one row, and confirm other rows' ingredients and backgrounds stay intact, and that imageless recipes show a blank image.